The settings screen's action bar shows the literal words "Constant.ACTIONBAR_TITLE" instead of the title that the calling screen passes in. Every entry into settings should show its own proper heading. Separately, refreshing the settings info can crash when the fragment currently in the content area is not the main settings fragment, for example the TV settings page. Refreshing should then do nothing.

In the action bar setup, the code looks up the `actionbar_title` TextView and calls setText with the string literal "Constant.ACTIONBAR_TITLE". The quotes are the bug. The nearby comment suggests the intent title was meant to be used here, but nothing above sets the title from the intent, so the literal overwrites nothing. The fix is to read the intent extra keyed by `Constant.ACTIONBAR_TITLE` and show that, which needs the `Constant` import. If a caller omits the extra, getStringExtra returns null and the title is simply blank. That is better than the placeholder, but callers probably still need a look to confirm they all pass it.

`refreshSetInfo` gets whatever fragment is in `R.id.login_content` and, if it is non-null and visible, casts it to `SetFragment`. Other fragments such as `TvSettingFragment` can occupy that container, and then the cast throws ClassCastException. Checking `instanceof SetFragment` covers both the null case and the wrong type, so I use that instead of catching the exception. Tests should confirm two things: the title shown equals the extra the caller supplied, and calling refreshSetInfo while a non-SetFragment is visible leaves the screen intact without crashing.